The GET request helper in WebUtils opens its HTTP connection without any connect or read timeout. A slow or unresponsive server can therefore block the calling thread indefinitely. GET calls should give up after the same timeout the SDK already uses for its other network requests.

The GET path builds the URL from the encoded query, obtains a connection through getConnection with METHOD_GET and a form-urlencoded content type, and then immediately reads the response code, content type and body. I can't confirm from here that getConnection sets any timeouts, so I should check its body. If it doesn't, HttpURLConnection falls back to its default of no timeout, and a hung server stalls getResponseCode or the body read forever. I want this call to honour the SDK-wide limit, RequestHelperCommon.OUT_TIME, instead of picking a new number locally. That keeps one knob for request timing. It also means importing RequestHelperCommon into this class.

I'll set both the connect and read timeouts on the connection right after it is created and before getResponseCode, because that is the first call that actually connects. I could set them inside getConnection, but that would also change the other callers, which probably include POST. That wider change deserves its own look, so for now I'll confine it to this GET method. A test should point the GET helper at a server that accepts the connection but never responds. It should check that the call fails with a timeout exception after roughly OUT_TIME instead of hanging.